The private helper in HttpClient that builds the upload observable through the 90-second timeout service is named createUploadBodyObservable2. The numeric suffix says nothing about how it differs from the regular upload helper. It should get a name that states its purpose, so readers and callers don't confuse the two paths.

Right now createUploadBodyObservable2 takes a list of MultipartBody.Part, gets a separate service from HttpCreator.getTimeoutService(), and assigns bodyObservable from that service's upload call against URL. Its Javadoc says this is the 90-second-timeout path for large files. The "2" suffix hides that. Anyone reading the image upload method, which builds a ProgressRequestBody-wrapped multipart form with fileRandom and file parts, can't tell from the call site that it takes the longer-timeout route. The fix is a pure rename to createTimeoutUploadBodyObservable. The name describes the method's purpose, and the behaviour stays exactly the same.

The method is private, so the only other thing to update is the call in the image upload method. I should still search the class for any other references, in case the original helper has another caller. No signature or logic changes, so existing upload tests just need to keep passing and still check that bodyObservable comes from the timeout service.